The comments in CheckServiceDealActivity's response parsing no longer match the code. They say Remark and Status hold the signature images and that a type field holds IsAgree. The parsing actually reads keys named after its setters, so the comments mislead readers. They should describe only what the code does.

When the service deal is parsed, each value is read from the JSON key of the same name as its setter. SalesManSignPic goes to setSalesManSignPic, CustomerSignPic to setCustomerSignPic, and IsAgree through getInt to setIsAgree. Above these calls, comments still say Remark carries the salesman signature, Status carries the customer signature and "type" holds IsAgree. One also points at lines 120 and 121, a reference that breaks whenever the file shifts. Someone trusting those notes would look for fields that do not exist. The same kind of stale note is being cleared elsewhere, in the plan click listeners' flag/color wording and in the protocol text of CheckSubDealActivity.

I could reword the comments, but the setter and key names already say what each value is. Any restatement would just be one more thing to drift, so I delete the notes instead. The comment about dealList sits next to them but is a separate matter, and I leave it alone here. It still needs its own look. Nothing at runtime changes, so no test covers this. Compiling and a quick read of the parsing block are enough.